The Permutive mappers no longer build against the updated core event API. The coordinator's playback events now expose their ad/content break position under a new name, so the chapter, pause and progress mappers fail to compile. The module should build again and keep its current output. Seeks, pauses, initial state and progress ticks must still be reported correctly whether playback is inside an ad or in content.

Today several mappers read `position` from coordinator events and branch on the `BreakPosition` it returns. `mapChapterEvents` does this on the seek-end event to decide whether a seek stays within the current chapter or comes before any chapter. `mapPauseEvents` does it on `InitialEvent` and `PauseEvent` to tell `BreakPosition.InAdPosition` apart from content. `createProgressUpdates` does it on `PlayerTimeEvent` to pick `AD_PROGRESS` through `mapAdStateEvent`. In the core those events probably now call this property `breakPosition`, which keeps it apart from the stream time they also carry (`time.contentPosition`). The rest of the module is already moving the same way (`events()`, `io()`, the non-generic `ModuleFactory`), so the mappers are what still need updating.

I'll read `breakPosition` at each of the four sites and leave the local variable named `position`, so the `when` branches stay exactly as they are. I could add an extension property `position` as an alias, but that would bring back the ambiguity the rename removes, so I won't. I still need to check for any other reads of the old name in this module. Tests should pin that an in-ad pause and an in-ad progress tick produce ad events while content produces player events, and that a seek inside the current chapter emits only `SEEK_STOP`.